The ticket registration screen's date tabs must keep working after the schedule tab strip's page-change listener API changed. Selecting a date tab should still scroll the ticket list to that date. Without this, the date tabs stop driving the list on this screen.

Right now the fragment calls `tabs.setPageChangeListener` with a two-argument lambda. It ignores the first argument, looks up the date with `datesAdapter.getPageDate(position)` and calls `scrollToDate(date)`. `SchedulePagerTabStripView` probably no longer offers that setter. Its listener now looks like a `pageChangeListener` property typed to a nested `OnPageChangeListener` interface, whose `onPageChanged` receives a `ViewPager2` and the position. That is why this call site needs updating.

The interface is likely a plain Kotlin interface rather than a `fun interface`, so a lambda won't convert to it. I'll assign an anonymous object that overrides `onPageChanged`, and I'll import `ViewPager2` for the parameter type. The body stays the same, and the view argument stays unused, so behavior and edge cases such as a position with no matching date are unchanged.

Other users of the tab strip probably need the same adjustment, and that still needs a look. A test should check that picking a tab scrolls the list to that tab's date.